The over-TCP integration tests check that admin config and session passkeys travel correctly between the app and a loopback radio. Nothing checks what happens when the radio itself reports its lockdown status or sends a client notification. Those two FromRadio messages matter to users: one tells them how many boots remain before lockdown, the other surfaces warnings such as low battery. I want an end-to-end test showing that, after connecting, the lockdown state becomes visible to the app and the radio's notification message appears as a system notification.

The test class already drives a LoopbackRadio through connect(device) and then inspects what Koin-provided components observed. The existing cases cover the outgoing direction: for example, an AdminMessage with set_config must carry the session_passkey the radio handed out earlier. Nothing yet exercises inbound FromRadio variants that are neither config nor mesh packets. Lockdown status and client notifications both come down that same stream, so a regression in how the stream is split up could silently drop them.

I want one test that feeds both messages through the config sequence the LoopbackRadio sends on connect. That needs FromRadio(lockdown_status = LockdownStatus(boots_remaining = 3)) and FromRadio(clientNotification = ClientNotification(message = "Low battery")). Putting both in one test matches how a real radio would interleave them, and it checks that one message does not shadow the other. The alternative is to call the processor directly, for instance MeshMessageProcessor. I prefer going over the loopback, because the point is that the whole path from socket to consumer works.

The test should assert two concrete things. First, LockdownCoordinator.lockdownStatus.value has boots_remaining equal to 3. The value is nullable, so a missing delivery fails as a null mismatch rather than a crash. Second, the NotificationManager obtained from the Koin Context, inspected through Robolectric's shadowOf, has posted exactly one notification, and its EXTRA_TEXT is "Low battery". Comparing against a single-element list also catches duplicate postings. One assumption needs checking: that the notification path puts the message in EXTRA_TEXT and not only in the title.

There is a timing question. The assertions run right after connect returns, so I am relying on connect waiting until the config phase has been processed. It probably does, since the existing tests read state immediately afterward, but I should confirm that the notification is posted synchronously within that phase rather than from a later coroutine. The only other changes are imports: Notification, NotificationManager, Context, LockdownCoordinator, ClientNotification, LockdownStatus and shadowOf.